The exchange screen's input and currency-pick handling refers to its views by long names that mirror the layout ids ("from currency edittext", "to currency pick textview", "keypad view"). Other listeners on this screen are moving to shorter names that say what each view is for: the two amount fields, the two currency-code labels and the keypad. This handler should read the same way. Each of its branches should also carry the same log tag the other listeners now use. Nothing the user sees may change: clearing, evaluating, typing and picking a currency must behave exactly as they do now.

This callback does three jobs. For key presses, CLEAR checks `keypadView.clearButtonState == 0`. If so, it empties whichever amount field is focused with `setTextWithFormat("")` and consumes the key. RESULT checks `keypadView.unusedInt == 0`. If so, it evaluates the focused field and passes its `expression` to `updateKeypadButton`; otherwise it hides the keypad. Any other key goes to the focused field's `setKey`, with a new callback of kind 4 for the from side and kind 5 for the to side. Both kinds then recalculate the rate without a refresh. For activity results, kind 0 and the default branch check the result code, store the chosen code, update the matching pick label through `setCodeWithIcon`, save only that code, and call `calcCurrencyRate(true)`.

The problem is purely about naming. Every reference goes through the layout-derived field names on `ExchangeBinding`. The binding now also exposes role-named fields. Its constructor assigns them from the same parameters, so each one is the same object as the older field. The button listener already starts the swap animation through the role-named swap view. I want this class to match. I am keeping the old binding fields rather than renaming them outright. Other code still uses them, for example the expression text watcher, which reads `fromCurrencyEdittext.expression` and `toCurrencyEdittext.expression`. Renaming everything in one pass would touch far more than this screen's listeners need.

I switch the focus checks, the clear calls, the `setKey` calls, the keypad state reads and the `setCodeWithIcon` targets to the new names. Inside the RESULT branch, the `evaluate()` call and the `expression` read can stay on the old field names. They are the same instances, so the mix is harmless, though it is a little uneven to read. Each branch of the two dispatch switches also gets a local read of the fragment's shared log constant, matching the button, touch and text-watcher listeners. The local does nothing at runtime, and a linter will probably flag it as unused.

Several edge cases need to hold. The aliases must truly be the same objects. If the constructor ever assigned a different view, the focus checks would quietly stop matching and keys would be dropped. The CLEAR branch tests both fields independently while RESULT uses else-if. I keep both shapes as they are, so the case where neither field has focus still falls through the same way. Reading `clearButtonState` and `unusedInt` through the new keypad name must give the same values, because it is the same `KeypadCurrencyView` instance.

Beyond this class, the fragment has to define the public log constant, and the binding has to declare and assign the six role-named fields. Both already exist alongside this work. The fragment is also swapping its activity-result contract and its view lookup helper. I should check that the intent the pick result carries still comes back the same way. The result branches depend on the result code and the string extra they read.

A test should cover the following. With the from field focused and the clear state at 0, CLEAR empties that field and returns true. With the evaluate state at 0, RESULT evaluates the focused field and updates the keypad button; with a non-zero state it hides the keypad. A digit key reaches only the focused field. A successful pick result updates the matching code label, saves that code, and triggers a refreshing rate calculation, while a result code other than -1 changes nothing. A check that each role-named binding field is the same object as its old counterpart would guard the whole change.